The reflective helpers in Phone disagree: `get` finds a field declared in a superclass of the object's class, but `set` only looks at the object's own class and fails on inherited fields. Writing should reach the same fields that reading does, so tests can set up inherited state.

Right now `set` calls `getDeclaredField` on `object.getClass()` alone, so a field declared in a parent class throws `NoSuchFieldException`. `get` already walks from the concrete class up through `getSuperclass()` until it finds the field, makes it accessible, and reads it. It throws `AssertionError("no field ...")` when nothing matches, and also when an `IllegalAccessException` falls through. The cause is simply that the lookup loop lives inside `get` only. I'd rather pull that loop into one private helper that returns the accessible `Field` than copy it into `set`. Both then read and write through the same lookup.

The search order stays most-derived first. If a subclass shadows a name, the subclass field is the one read and written, which matches what `get` does today. One behaviour changes: a missing name in `set` now gives an `AssertionError` instead of `NoSuchFieldException`, so any caller that catches the latter probably needs a look. A test should set a private field declared only in a superclass on a subclass instance, read it back through `get`, and check that an unknown name raises `AssertionError` from both methods.